The completion listener for batch set operations reports success whenever the finished future is cancellable, not when it actually succeeded. Failed operations can be reported as TRUE, and successful ones as failures with no useful cause. The promise should reflect the future's real outcome.

Right now `SetCompletionListener.operationComplete` tests `future.isCancellable()` to choose between `resultPromise.setSuccess(Boolean.TRUE)` and `resultPromise.setFailure(future.cause())`. By the time a listener runs, the future is done. So cancellability says nothing about the outcome. A failed future could still complete the promise with TRUE, and a successful one could take the failure branch with a cause that is probably null. The class comment describes the same wrong check, so both have to be corrected together. The fix is to branch on `isSuccess()`, which is the property the failure branch already assumes when it reads `cause()`.

Several other listeners make the same mistake. `CompletionListener3`, `OcspCallback`, `OcspResponseCallback`, `ResolvedAddressesCallback` and `ResponseObserver` also read results or causes behind `isCancellable()`, and they get the same change. A test should complete a future successfully and check the promise holds TRUE. It should also fail a future with a known exception and check that same exception ends up on the promise.